An external file entry whose path is null or whose name is undefined only gets a warning during validation. The warning says "Setting to disabled," but the entry stays enabled. The warning is also not tied to the entry's own context. Invalid entries should actually be disabled, and the warning should be attached to the entry.

In CFGOExternalFile's validate, after super.validate(vpush), the code checks whether getPath() is non-null and getName() is defined. If that check fails, it adds a warning to the outer validation object. The message says "Setting to disabled," yet nothing calls setEnabled, so the entry stays enabled and is probably still processed later. Because the warning goes to validation instead of vpush, it also loses the context of which entry caused it.

I'll send the warning through vpush, the pushed context this method already has, and call setEnabled(false) in the same branch so the behaviour matches the message. Entries that pass the check are left as they are. I'm not forcing them to enabled, so a user-disabled entry stays disabled. I'll also update the comment. A test should pin down three things: a null path, and separately an undefined name, each leave isEnabled false. The warning is recorded under the entry's context. A valid entry keeps its enabled state.